When a decision tree run finishes, or a note is edited, the sample call model refreshes its rows, but the table the user sees does not show the new values. Those row updates should reach the displayed table. The table's sorter must also stay in step when events are added, deleted or restored.

Today the TableController listens to the SampleCallModel and passes on only header-row events, as structure changes of the proxy. Row updates from rule results or notes stop at the call model, so the shown table never repaints them. Passing every UPDATE on is not enough. The rows of a data change are already handed to the proxy by callDataChanged, once the sorter's filter knows about them. If I also forwarded the update events raised by fireTableEventsForChange, the sorter could see row indices before its filter has caught up with inserted or removed rows.

So the model needs to say when it is firing the events of a change. I'll have fireTableEventsForChange set a flag around the actual firing, with a try/finally so an exception can't leave the flag stuck, and expose it through isFiringChange. The controller then forwards only bounded row updates: type UPDATE, first row no greater than last, last row not Integer.MAX_VALUE. It skips them while the flag is set. The whole-table "data changed" form is left alone.

A test should check three things. A finished decision tree run produces an update covering rows 0 to 1 on the shown table's model. An edited note produces an update too. Adding, deleting and restoring an event afterwards still works with the sorter.